Dialogs in the app are built through two overlapping builders. `ui.AlertDialogBuilder` is used by the convert countdown, convert, speed and multi-delete dialogs, and it duplicates `app.click.AlertBuilder`. All of these dialogs should use the single `app.click` builder. Titles, messages, non-cancelable behaviour and dismiss callbacks must keep working as they do today.

`ConvertClickListener` builds the countdown dialog with `ui.AlertDialogBuilder`. It sets a custom view, sets `params.cancelable = false`, and then calls `create()`, which returns an `AlertDialogHolder`. Other callers follow the same pattern and reach into `params`: `ConvertDialog`, `SpeedDialog` and `MultiCallback`. Switching them to `AlertBuilder` only works if that class supports every call and field they rely on. `AlertBuilder` has `setTitle` and `setView`, and its `Params` already carries `cancelable` and `onDismissListener`. It has no `message`, which the delete confirmation in `MultiCallback` needs, so I'll add a `message` field and apply it in `create()` when it is non-null. `SpeedDialog` has to rename `dismissListener` to `onDismissListener`.

In this file the change is only the import and the constructor type. It still needs a check that `AlertBuilder.create()` returns an `AlertDialogHolder`, so that `setCanceledOnTouchOutside(false)` still compiles. A test should confirm three things: the countdown dialog stays non-cancelable, the delete dialog shows its message, and the speed dialog's dismiss listener fires.